Two small faults in the game screen need fixing and pinning down in the game activity tests. On a 320 px wide screen, tapping the last 2 px at the right edge of the weapon bar does not select the last weapon, so a mine cannot be laid from there. And switching sound off after a sound failed to load should not fail: a sound with no player has nothing to stop.

The weapon bar is split into three boxes. With a width of 320 that is 106 px each, and 2 px are left over. The tap handler probably divides the x position by the box width, so x = 319 gives index 3, which is past the last box. The tap then selects nothing or goes out of range. The fix, in the view code, should clamp the index so the spare pixels belong to the last box. That is better than widening the boxes, because the boxes stay drawn as they are. In the test, the mine already has quantity 1 after the earlier line. So I tap at (319, 430), draw a line at y = 300, and expect the mine quantity to drop to 0. That shows the edge tap really selected the mine.

For sound, `PlaySound` probably keeps the player it creates so that the sound menu can stop it later. If creating the player fails, what it keeps is probably null or half built. Toggling sound off then calls stop on it and fails. The fix should skip stopping when there is no player. To test this, I make Robolectric's `ShadowMediaPlayer` throw an `IOException` for the `android.resource` data source of `R.raw.win`, then call `view.PlaySound(R.raw.win)`. After that I select the sound menu item and check that its title reads "Sound On" with no failure.

These tests need the `Uri`, `ShadowMediaPlayer`, `DataSource` and `IOException` imports. The Bluetooth work in the other files is separate from this.